The image painter's setters for the main, left and right images are being renamed so their names say they take bitmaps. The handler that delivers fetched images still calls the old names. It needs to call the new ones so that loaded images keep reaching the painter.

ImageResultHandler receives a Bitmap in message.obj and chooses a painter slot by message.what. A value of 1 goes to the left image, 2 to the right and 0 to the main one. After storing the bitmap it calls getAllImageInCur on the online object and catches any exception. The painter API is being reworked: setMainImage, setLeftImage and setRightImage become setMainBitmap, setLeftBitmap and setRightBitmap. This handler is probably one of several callers that have to follow. Elsewhere, TileImageManager now reads its offsets from imagePainter.getLayoutX and getLayoutY rather than from the view.

I only rename the three calls. The message codes, the call to getAllImageInCur and the exception handling stay as they are. Keeping the old method names as aliases would leave two sets of names, so I am not doing that. Any other callers of the old setters still need a look. A test should check that each message.what value reaches the matching painter slot.